The auth view model still force-casts every asynchronous result: the session, restored session, "who am I" info, agreements, agreement information and downloaded file URI. The calls it uses already hand back results of those exact types, so each cast is redundant. The compiler warns about them, the unused response imports sit in the header, and if a call's return type ever changes the cast hides the mismatch until runtime instead of failing the build. The view model should use these results directly, keep its behaviour exactly the same, and build without the redundant-cast warnings.

Right now every success callback in AuthViewModel that reads `task.result` casts it before use. In loginWithToken it becomes a SessionResponse, in restoreSession a RestoreSessionResponse, in the login chain and the agreement-first chain a WhoAmIResponse and an AgreementsResponse, in the agreement information step an AgreementInformationResponse?, and in downloadFile a Uri?. The loadWhoAmI method casts to WhoAmIResponse before posting to userInfo. I believe SessionApiCalls, AgreementRepository, PrivacyRepository and FileRepository already declare typed tasks for these calls, so the casts add nothing and the compiler flags them as unnecessary.

The cost is more than noise. An `as` cast turns a compile-time type relationship into a runtime assertion. If someone later changes what fetchAgreements returns, the build stays green and the failure shows up as a ClassCastException inside an onSuccess block. In these chains that exception would probably just fault the task and be turned into an error message or swallowed. Letting the compiler infer the type from the task means a mismatch breaks the build where it belongs.

The fix is simply to drop the casts and rely on inference. The other option, keeping casts but switching to safe casts with `as?`, would change behaviour by silently producing nulls, and it would still hide a type drift. The nullable casts need a moment's thought. AgreementInformationResponse? and Uri? were cast to nullable types, so a null result used to pass straight through to postValue. Without the cast, the typed result is posted directly. If the underlying task type is nullable or a platform type, postValue on MutableLiveData accepts it, so null still flows through the same way. For the non-null casts such as `result.sessionId`, `result.acquiringAgreement` and `whoAmIInfo.user`, member access works the same on the inferred type.

I am deliberately leaving the `it.result as Int` casts on loadSessionCount alone in both chains. I haven't confirmed that loadSessionCount is typed the same way as the others, and removing that cast without knowing would either fail to compile or change semantics. It is worth a separate look later. The control flow stays exactly as it is. The executive-user early return after posting whoAmI remains, the check-mode branch in restoreSession still routes only to the callback, and the continueWith error handlers are untouched.

Once the casts go, the imports for AgreementsResponse, RestoreSessionResponse and SessionResponse have no remaining use in this file, so I remove them. WhoAmIResponse and AgreementInformationResponse stay imported, presumably because the LiveData field declarations still name them. I'll let the compiler confirm. The Uri import also stays, since redirectUri is probably declared with it. No other file needs to change, because the typed signatures are already in place.

Since this is a refactor with no intended behaviour change, the main check is that the module compiles cleanly, without cast warnings in this class. A test should pin down that each LiveData still receives the value the task produced: whoAmI and userInfo get the WhoAmIResponse, and acquiringAgreement gets the agreements' acquiringAgreement. It should also pin down that a null agreement-information or download result is still posted as null, and that executive users still stop before agreements are fetched.